UserChannelRegistry declares its disposable holder and its per-user profile channels with the opaque types jv.a_2 and ew.a_2, and builds channels with ew.a_2.r. Nobody can tell what these are without digging. The registry should say plainly that it holds an RxJava CompositeDisposable and BehaviorSubject channels. Readers and callers can then follow it.

The registry keeps a cache field of type jv.a_2 and a HashMap from user id to ew.a_2<Resource<Profile>>. getChannel does a getOrPut that creates a channel with ew.a_2.r(Resource.Empty(false)). Its doc comment says each user id always gets the same channel and that the channel starts as Resource.Empty. From how the code is used, ew.a_2 probably acts as a BehaviorSubject and jv.a_2 as a CompositeDisposable. I'm writing them out fully qualified as io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.CompositeDisposable. ew.a_2.r maps to BehaviorSubject.createDefault, which keeps the seeded Empty(false) value for new subscribers.

The lookup logic and the same-id-same-channel rule stay exactly as they are. Only the type names and the factory method name change. Anything that receives these channels has to switch too, or it won't compile against the new return type. That includes ErrorResultEmitter and WrappedResultEmitter, and probably other callers that still need a look. A test should check two things. A repeated getChannel for one id returns the identical subject. A fresh subject emits Resource.Empty(false) at once when subscribed.